The wallet tests cover too little. The funds-log test only sends one heart gift and reads the first row, so paging the log is never tried. The heart-withdrawal test never looks at the fee notice. I want tests that catch a funds log that stops after one page, and a withdrawal dialog that drops the 5% fee text.

Right now job84 sends LILY one gift of 3 hearts, opens the wallet, and checks three things: tvScore reads 500, tvLove reads 497, and the first row of the funds log contains "赠送爱心". One row can't show whether loading more works. I'll send the gift 13 times instead. That takes the love balance to 500 minus 39, so tvLove should read 461. Then I call autoLoadMore on refreshLayout and wait until the adapter holds 13 items. The first page is probably smaller than 13, so reaching 13 means the next page was fetched and appended. Robolectric doesn't run queued main-looper work by itself, so each time Screens.until polls, I idle the main looper for 50ms. Otherwise the load-more callback would never deliver its rows.

In job88 I'll check that the withdraw dialog's fourthText starts with "提现将收取5%手续费", before any fields are filled in. I use startsWith rather than an exact match because the rest of the sentence may change. The income tests check the same 5% fee on the settlement screen, which fits, so both places should show the same rule.